The forward-writing `encode` override in the BookmarkFetch response error adapter takes an OkHttp `ConnectionPool` as its writer when it should take Wire's protobuf writer. The adapter needs to encode through the writer type the Wire encode contract expects, so that its override matches and it compiles.

Today `RpcObjectBookmarkFetchResponseErrorAdapter` imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, ...)`. The body calls `encodeWithTag(writer, 1, value.code)` on the code adapter, which is an operation on a protobuf writer and not on an HTTP connection pool. So this `encode` probably does not line up with the `ProtoAdapter.encode` it is meant to override. The reverse-writer overload is already typed with `ReverseProtoWriter`, so only the forward overload is wrong. The sibling adapters for the Response, Open, Undo, SearchSubscribe, ListDelete, ListDuplicate, Create and Workspace Object Add errors show the same bad parameter type, and they should all be fixed the same way.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter, leaving the body alone. I don't want to wrap or convert anything, because the body already uses only writer operations. I'll check whether any other file still imports `ConnectionPool`. A test should round-trip an error through `ADAPTER` and confirm that a code of `NULL` is skipped and a non-NULL code is written at tag 1.